Spatial queries through the feature cursor misbehave in two ways. Records from the first block are returned even when that block lies entirely outside the query extent. Every feature also ends up showing the last record's attribute values. Each feature needs its own values, and non-matching first blocks should be skipped.

The constructor loops to position on a starting block, then calls advance(). It never checks whether that block's extent meets queryExtent, so the first block's records are read even when the block is outside the query. I want the same skip the later blocks probably get. I take the block's extent from getBlockInformationAt(blockIndex). If queryExtent and that extent are both non-null and do not intersect, I set recordIndex to getBlockRecordsNumber(), so advance() treats the block as used up and moves on. If either extent is null, the block stays in. I still need to check that advance() handles recordIndex equal to the record count as "move to next block".

The second problem is that every BaseFeature is handed the same values array, which is refilled for each record. All features therefore alias one buffer. Giving each feature a clone of the array stops that sharing. A test should query an extent that misses block zero and expect none of its records. A second test should read two features and check that their values differ.